The map fragment no longer builds against the current fragment and booking APIs. The child fragment manager it passes to transactions, map lookups and the dialog helpers is not the type those callers accept, and the activity it gets in the route-segment bus handler is not the activity type the back-navigation code expects. The booking check that decides whether to request a route also uses a method that no longer fits. The map tab should compile again and keep behaving as before: map setup, the location and city dialogs, and back-navigation on route segments.

Right now the fragment stores `getChildFragmentManager()` straight into `childFragmentManager` when it builds the time-selection container. Several other places skip the field and call `getChildFragmentManager()` again: `setupMap` looks up the `SupportMapFragment` by `R.id.map`, and the location-tracking-denied, city-list and location-not-found dialogs are each handed a fresh call. The bare return value is probably not the manager type that `childFragmentManager` and the `DialogHelper` methods are declared with. Related fragments that call the same dialog helpers run into the same mismatch. In `handleBusEvent`, `getActivity()` goes into a local declared as `android.support.v4.app.u`, so it needs an explicit cast. The route check calls `booking.isActive()`, which probably no longer lines up with the booking API that goes with these changes.

My fix is to wrap the child manager once in `android.support.v4.app.ab` where the field is assigned. After that, the map lookup and all three dialog calls use `childFragmentManager` and stop calling `getChildFragmentManager()`. The names `ab` and `u` are unclear, but they are the types the surrounding code expects. I could wrap the manager inline at every call site, and that is what other fragments with no such field will do. Here the field already exists, so reusing one wrapper is simpler and keeps a single manager for both the transaction and the map lookup. The bus handler gets a plain cast to `u`. The route gate switches to `booking.isStartingSoon()`. The comment above it still says "active booking", so I'll check that the two mean the same thing here and fix the comment if they don't.

The risk is ordering. Once `setupMap` and the dialog helpers read the field, they depend on the assignment having already happened. If `setupMap` or a location or city callback can run before the time-selection container is set up, that path now gets a null manager. Before, each call fetched the manager fresh, so this could not happen. I still need to trace the lifecycle order and the branch that guards the assignment. If the assignment can be skipped, I'll move it earlier. The cast in `handleBusEvent` sits before the existing null check, and casting null is harmless. A host activity of any other type would throw, though, so I should confirm the host is always the expected activity.

The other callers change in the same spirit: the booking-extension, address, promo and favourites code wrap the child manager inline, and the cancel and cover dialogs cast the activity before calling `f()`. Tests should cover opening the map tab: the map resolves and the time selection appears. They should check that each of the three dialogs opens through the stored manager, that a route is requested only when `isStartingSoon()` holds and a last location exists, and that segment types 0 and 1 still step back when the loading layout is not showing.